The home detail presenter, like several other presenters, refers to Gson, Retrofit's response type, the Koin lookup and the disposable container through short, unclear names such as `j.t`, `c.e.d.f_2`, `i.c.e.a.a`, `.b()` and `.a()`. Nobody can tell what a callback receives or what a call does without tracing each name. This makes the presenter hard to review and risky to change. It should use the real library names throughout, in this presenter and the related ones. Nothing should change in how loading, retries, the stored SIP config or subscription tracking behave.

Today MyHomeDetailPresenter2 builds its request executors with the type `t<...>` and registers subscriptions with `getDisposables().b(...)`. It looks up SipRepository and InfoRepository through `i.c.e.a.a(...)` and creates GsonPrefs with `new f_2()`. In configureSip it reads the SIP config by casting `result.a()` to SipConfigResponse. The callbacks onSuccess, onRetryableError and onAuthError all take a raw `t`. Judging by how they are used, these names stand for Retrofit's Response, Gson, the Koin lookup, the disposable container's add and Response's body accessor. I want each name to say that directly.

The need is readability and safety of future edits, not a behaviour fix. Someone reading `getDisposables().b(...)` can't tell that it adds the subscription to a container. Reading `result.a()` gives no hint that it is the parsed response body. So I'll swap each unclear reference for its library name: `retrofit2.Response`, `com.google.gson.Gson`, `org.koin.java.KoinJavaComponent.get`, `add` and `body()`. I'll write the Koin call fully qualified at each site rather than adding an import, to keep the import block small. I could add a local wrapper or helper for the lookups instead, but that would add a new indirection when the aim is to remove one. A direct one-for-one swap keeps the control flow exactly as it is.

Behaviour has to stay identical, so I'll leave the logic alone. The flags in loadMyHome still go only to MyHomeAuthTask. configureSip still stores the data under "SIP_CONFIG_JSON_DATA" before branching on doRegisterAfter. The retry and auth-error paths keep their current structure. The callback parameters stay raw `Response`, as `t` was raw before. Adding generics there would mean changing the SipCallback and ResponseCallback interfaces, and that is a separate piece of work.

The same swaps apply in the presenters that share this pattern: UserPresenterImpl, MainHomeV1Presenter and ConveniencePresenter. In UserPresenterImpl the `d()` call in the teardown becomes `clear()`, which matches the comment about disposing pending subscriptions. I still need to check the declarations these call sites depend on. Does `getDisposables()` in BasePresenter return a type with `add` and `clear`? Do the RequestExecutor subclasses such as MyHomeUpdateTask and MyHomeLabelUpdateTask declare `Response<...>` as their type argument? Are the repository callback interfaces declared with `Response`? If any of those still use the old names, the call sites will not compile, so they have to move together.

For edge cases, the unchecked cast of `result.body()` to SipConfigResponse behaves exactly as the cast of `result.a()` did, assuming they are the same accessor. A null body would still fail at `getData()`. Passing a fresh Gson to GsonPrefs should serialize the same way, provided `f_2` really is the default Gson and not a configured one. That is worth confirming before the swap.

Mostly a test should pin down that nothing moved. The project should compile with no leftover references to `j.t`, `f_2` or `i.c.e.a.a`. In configureSip, a successful response should store its data under "SIP_CONFIG_JSON_DATA" and then take the register or remove path according to the flag. Each network-gated method should add exactly one subscription to the disposables when the network check passes, and none when it fails. Teardown in UserPresenterImpl should clear the container.